The student "select from latest" dialog no longer compiles against the current contact-picker APIs. The latest-contacts view has renamed its factory options, and the select delegate's result listener is now set differently. The dialog needs to be brought up to date so it builds again. It must keep showing the same recent contacts, and it must keep passing the selection result on to its caller.

Right now this dialog assigns the delegate's `onMultiSelectResultListener` property directly. It also builds `LatestViewForStudent.create` with `isForCreateTeam`, `isForPrivateChat` and `zoomDefaultList`. The factory now takes include-style flags instead: `includeTeamView`, `includeStu` and `includeTea`. The sibling forward student dialog is moving to the same names. For a dialog that picks from recent chats without building a team, the sensible mapping is to turn off the team view and include both students and teachers. `zoomDefaultList` has no counterpart in the new options, so I drop it. Whether the default list still looks right without it is something I should check in the view.

For the listener, I switch to `setOnMultiSelectResultListener(...)` and pass the same anonymous object. The delegate probably stops exposing a settable property. The forwarding still reads this dialog's own `onMultiSelectResultListener` field when the result comes in, so a listener that a caller sets after the dialog is shown still receives results. A test should check that a multi-select reaches a listener set late. It should also check that the list shows both students and teachers with no team entry, and that `defaultSelectedList` is still applied by `initSelect`.